The ASAP portal's UI data has no first screen. An activity that opens the portal and names a knowledge-base screen in its arguments under "asapScreenKey" has nothing to route through, so it can't land on the category list, sub-category list, article list or article detail. The shared title bar is also drawn as an ordinary segment instead of the platform's own toolbar. The shared UI data should provide an entry screen that forwards to the requested knowledge-base screen, and the title bar should be native.

Right now `common()` builds a ZPApp that holds only the shared UI states: noData, dataError, networkError and so on. It has no screens and no navigations. `title()` returns a topNavigationBar segment with a back-button leftBarButton wired to "zpBackPressed" and a "zpScreenTitle" label, with no configuration. That means the platform treats it as a custom-drawn segment, when it should put the title and back button into its own toolbar.

For the entry point I'm adding a container screen, "asapDrawerNavigationScreen" in the "common" module, whose pass-on action ("asapPassOn") lists one navigation per knowledge-base screen key. Each navigation gets uid "asapOpen_" + key, with both the navigation key and the destination set to that key. The platform then picks the navigation whose key matches the activity's "asapScreenKey", and the target takes the entry screen's place. I could hard-code a single destination, but a list of pass-on navigation IDs lets any of the four KB screens be opened directly. Keeping the keys in one array, KB_SCREENS, means the screen's pass-on list and the app's navigations can't drift apart. If the argument names a key outside that list, nothing matches. What the platform does in that case still needs checking.

For the bar I rebuild the segment with `ZPSegmentConfiguration.setIsNative(true)` and keep the same items. Every screen that uses `title()` gets a native bar, so I'll check that the toolbar still shows the title and that the back tap still reaches "zpBackPressed". A test should launch the portal with each key and assert that the matching screen replaces the entry screen. It should also assert that the title segment is marked native.